On the comment screen, tapping a commenter's name does nothing. Users want that tap to open a sheet with the person's profile: their title, slogan and experience points. That way they can see who wrote a comment without leaving the thread.

Right now the comment screen keeps state for the comment being replied to and the one being reported. Each `commentItem` only gets reply and report callbacks, so the author row has nothing to fire. I'll give `commentItem` an `onUserClick` callback that stores `comment.user` in a remembered `selectedUser`. I'll also compose the user info sheet once at screen level, outside the LazyColumn, rather than inside each item. It stays mounted, and its visibility follows whether a user is selected. A stable remembered dismiss action clears the selection. Subtitle, action and modifier are left at their defaults, since this screen needs no action button.

A test should pin down the whole path on a tall screen. Open the comments of the pinned comment's comic and wait for the pinned comment's content to appear. Tap the author's name under the pinned section, then check that "用户信息", the author's title, their slogan and "经验值" all appear. I build the view model by hand against the stub server, and look the pinned comment's author up in the stub server's store.